The offset lambda in app.ui3 still relies on the opaque app.shop.ui2.b2_2 helper to round its dp value and pack it into an offset. That ties UI code to an unrelated shop module with unclear names. The offset should be built with standard Compose and Kotlin utilities, and the result must stay exactly the same.

In case handling where p1 is an f2.b_2, DpToOffsetLambda currently turns dpValue into an int with b2_2.g1. It then packs that int with a zero second slot through b2_2.d and wraps the result in f2.i_2. Judging by the comment and the shape of the call, g1 is probably a float-to-int rounding step and d probably packs two ints into a Long, with the first int in the high 32 bits. The same cleanup is happening across other UI files, so b2_2 imports are being dropped from some of them. I'll use packInts together with Kotlin's roundToInt, which keeps the import list honest and removes the cross-module dependency.

The risky part is equivalence. I still need to confirm that g1 rounds the way roundToInt does. roundToInt rounds halves up and throws on NaN, so if g1 truncates or clamps, some offsets would shift by a pixel. I also need to check that d packs the two ints in the same order packInts does. A test should pin down the packed Long for a fractional value, a half value and a negative value, and confirm the low 32 bits stay zero.